The typography text-style type has an opaque name, `ug8` in some places and `TypeStyle` in others. In the local-music syncing screen, the local variables that hold the theme's bodyLarge and titleMedium styles are declared with this unclear type. That makes the code harder to read and leaves it inconsistent with the rest of the UI. The style type should have one clear, consistent name everywhere it appears, and rendering should not change.

In the syncing branch of `LocalMusicKt`, the code reads `typography.bodyLarge` for the "syncing local music" label and `typography.titleMedium` for the truncated percentage text. It holds each in a local typed as `ug8`, then passes it as the style argument to `xf8.b`. Other screens refer to the same concept as `ug8` or `TypeStyle`. Elsewhere, `ug8.a(...)` is called with a bare `jz2.C` weight. The cause is simply a poorly named type that is used all over the code.

I am standardising on `TextStyleSpec`. In other files its copy helper becomes `TextStyleSpec.copy`, and font weights use named values like `FontWeight.SemiBold`. Typing the locals as `TextStyleSpec` is the smallest edit, and it keeps the explicit local declarations rather than inlining the typography reads. Whatever type `ThemeValues.typography` fields expose has to become `TextStyleSpec`, and every caller across the project has to follow. I should still check the call sites I have not touched yet.

Nothing in behaviour should change: the same styles, colours and `131066` flag mask go to `xf8.b`. A test only needs to confirm the build compiles and the syncing screen renders as before.